The ad-request class exposes its ad unit ID as a public final field named AD_UNIT_ID. That is constant-style naming on a per-instance field, and it reads oddly wherever the ID is used. The field should follow normal camelCase naming like the rest of the fields, and every caller should keep working.

AdRequest holds a single public final String, AD_UNIT_ID, which the constructor sets from its adUnitId parameter. AdManager reads request.AD_UNIT_ID in three places: the interstitial load, the app-open load, and the native AdLoader.Builder in the default branch. The screaming-case name suggests a static constant, but it is a value that differs per request. I'll rename the field to adUnitId so it matches the constructor parameter. I'll keep it a plain public final field rather than adding a getter, because the callers already read it directly and a getter would mean more churn for no gain.

Because the field is public, everything that touches it breaks at compile time. That means updating the three reads in AdManager and the assertion in AdPoolTest that reads ad.adUnitConfig.AD_UNIT_ID. Other callers probably exist as well, and a project-wide search should catch them. Behavior does not change. The existing test assertion that the unit is "pool-unit-1" is enough to pin that the value still flows through under the new name.